In RetryCallContinuation, the property that holds the RemoteConnection is named `client2`. The name is unclear and says nothing about what the property is. ClientCallContinuation uses the same name. Readers of both classes should see a name that plainly says this is the remote connection being called, with behaviour unchanged.

RetryCallContinuation holds its RemoteConnection in a private constructor property called `client2`. It uses that property twice. It passes it to `RemoteConnection.request` together with the predicate. When the predicate is true and the request throws, it calls `statusSource()` on it to get the error code. When the predicate is false, `fallbackId` supplies the code instead. `client2` reads like a leftover placeholder, and it does not match the type. ClientCallContinuation has the same `client2` field, used the same way, so I'm renaming both to `connection`. That matches the type and the "connection" wording in the comments.

The property is private, so the rename stays inside each class. Kotlin named arguments do reach constructor parameter names, though, so I still need to check the other changed files for any caller that writes `client2 =`. Nothing in the logic changes: the try/catch, the predicate branch and the error codes all stay the same. Existing tests that cover the success path, the predicate-false fallback path and the predicate-true status path should keep passing unchanged. That is the check that the rename is safe.